Tapping a course block in the timetable widget's list does not reliably open the app at that course. The blocks are rows of a collection, and launchers ignore per-row click PendingIntents there. Tapping a course, in both section and hour modes, should open the app showing that course.

Right now each course block, in both table services, builds its own PendingIntent.getActivity with request code 0 and attaches it with setOnClickPendingIntent on week_day_lesson. The data Uri is made distinct per block so the PendingIntents don't merge. The blocks are inflated inside the rows of the list backed by table_body_container, though. Inside a collection item, setOnClickPendingIntent is not the supported path, so taps probably do nothing. The fix in this widget view is the standard one: set a pending intent template on table_body_container that targets MainActivity. I keep it FLAG_MUTABLE on S and later, because each row's fill-in intent has to be able to add its own action and data.

On the service side, each block calls setOnClickFillInIntent on R.id.under, the block body, rather than on the padded root. Both services drop their PendingIntent and Build imports. A test should render a real row, perform a click on under, and check that the started activity is MainActivity with ACTION_VIEW and the expected widget://course data, for the sections case and for the hours case.